Several static helpers in the login reset and clan-chat panel paths are homed on classes whose names say nothing about what they do. Examples are a scene-state reset, a cached-model clear and font configuration. They should live on the classes that own that behaviour, and every call site should agree.

In this file the logout/reset sequence calls SceneState.resetSceneState and ModelCache.clearCachedModel. The clan chat widget setup calls FontConfigurator.configureFont when opcodeState is zero. Elsewhere these same helpers are being moved onto their owning types: resetSceneState onto CameraHelper, clearCachedModel onto EntityDefinition2, and configureFont onto TextRenderer. The old holder names here would no longer resolve or would point to the wrong place. I'm only redirecting the call targets. The arguments stay identical, including the trailing integer values, and so does the order of the reset steps and the opcodeState condition.

I'm not keeping forwarding stubs on the old classes. That would leave two paths to the same logic. Other callers, such as LocModelEntity.processPendingAction, SceneRegion and ActionQueue, need the same redirection. Any remaining references should still be checked with a full build. A test should confirm that the login reset still clears the model cache and resets scene state with false, and that the clan chat widget still gets its font configured.